The generated value class for list preferences gets its two index setters crossed. Calling setSelectedValue changes what defaultValue() later returns, and setDefaultValue changes what selectedValue() returns. A preference built or edited through the builder therefore shows the wrong selected entry and resets to the wrong default. The class also no longer lines up with the hand-written ListPreference and Element API it implements: the option type, the item-list accessor and setter, and the Element-level builder accessor carry stale names. Each setter should feed its own accessor, and the class should match the declared API so the project compiles and behaves consistently.

In this generated base class, the builder's setSelectedValue(int) writes into currentKey, and defaultValue() reads currentKey. setDefaultValue(int) writes into chosenKey, and selectedValue() reads chosenKey. The comments on those setters even describe the crossing. The constructor, equals and the copy constructor all pair currentKey with defaultValue() and chosenKey with selectedValue(). That means a round trip through toBuilder().build() stays equal, and the bug only surfaces when someone calls a setter. This is the reason it slips past a simple copy test. The fix is to make setSelectedValue store chosenKey and setDefaultValue store currentKey, with parameter names and comments that say so.

The other problem is naming drift against the abstract ListPreference and Element types. Here the option element is ListPreferenceView.Option2, while the declared type is Option. The accessor for the item list is an override called options(), which sits awkwardly next to getOptions(), the Element list. The comment admits that both names mean "options". The Element-level accessor that hands back the builder as an Element.ElementBuilder is called builder(), and the builder setter for the list is setOptions. I am renaming these to Option, items(), setItems and toElementBuilder() so that the @Override annotations match what the declarations actually contain. The copy constructor then reads source.items(), and equals compares against that.items(). The nested builder class becomes Builder, and toBuilder() constructs it. The generated nested builder is conventionally called Builder, and the old name only repeated the abstract ListPreferenceBuilder it extends, which was confusing.

I considered a different fix: swap the accessors or the field meanings, so that the setters stay as they are and defaultValue() reads chosenKey. That would ripple into equals, the copy constructor, the Gson adapter and the Parcel code, all of which already pair the fields the other way. Fixing only the two setters is the smallest change that leaves every other consumer correct.

Several siblings need to change too. The Gson-adapter subclass in between has to take ArrayList<ListPreferenceView.Option> in its constructor and item adapter. It should write the element properties through getAtom(), getId(), getEvents() and getTarget(), not the old short accessors. The final Parcelable class has the same kind of slip. It passes key, title, summary into super, but the constructor expects title, description, key, so those three strings get shuffled after unparcelling. Its writeToParcel also has to use the getX() accessors along with description(), items(), defaultValue() and selectedValue(). The handler class for the save-APK preference gets the same getter renames. Other generated classes may still call options() or builder() on these types, and I still need to check for them.

For edge cases: setItems keeps its null check and "Null items" message. The int fields stay boxed in the builder, so an unset value still differs from zero, and a copied builder still counts them as set. The copy constructor keeps sharing lists rather than copying them.

A test should build a preference with setDefaultValue and setSelectedValue given different numbers, then assert that defaultValue() and selectedValue() each return their own value. It should check that toBuilder().build() gives an object equal to the original. A Parcel round trip should confirm that title, description and key come back in their proper fields, along with the items list and both indices.